When a command run through execCommand writes a lot to its error output, the call can hang, because that stream is not drained in step with the normal output. Commands that spam stderr need to finish reliably and return their exit status and output lines as usual.

Today execCommand starts "sh" or "su", writes the command followed by "exit", and reads the output lines into successMsg. The doc says the error output is read and dropped, but it is probably read only after stdout is done. If the command writes enough to stderr to fill that pipe's buffer before stdout closes, the child blocks on write and the stdout read never ends, so the call deadlocks. I could drain stderr on a second thread, or merge it into stdout, but merging would mix error text into successMsg, and a thread adds lifecycle cost for data we throw away anyway. Telling the shell itself "exec 2>/dev/null" before the command sends all later stderr, including the command's, nowhere, so nothing can back up.

Any leftover code that reads the error stream should still be checked. It would now just see end of stream, so it can probably be removed. The doc comment needs updating. A test should run a command that writes a large volume to stderr and little to stdout. It should pin that the call returns, with the right exit status and successMsg.